Picking a date in the football scores screen is not covered by any test. If picking a date stopped reloading the match list for that day, or stopped updating the "Scores for:" heading, nothing would catch it. I want a test that opens the date picker from the date heading, picks a date, and checks that the heading and the list show that day's matches.

The existing tests serve canned pages through the `pages` map, keyed by paths such as "/scores?dates=" plus today. They start the activity and wait with `LocalServers.idleUntil`. One of them already checks that an empty scoreboard makes `noData` visible. Nothing tests the path where the user clicks the `date` view, the "datePicker" fragment opens, and a chosen date triggers a new request. I will use the same pattern. Today's page returns an empty scores array, so I can first wait for `noData` to appear, and that confirms the first load has finished. I will serve the SCORES fixture under dates=20190501.

Driving the real dialog widgets in Robolectric is brittle. So I will idle the main looper after the click, find the `DatePickerFragment` by its tag, and call `onDateSet(null, 2019, 4, 1)` directly. The month argument is zero-based, so 4 means May. That is the edge case the test must pin down: the request must use 20190501, and the heading must read "Scores for: 01 May, 2019". I will also check that the list has two items and that the first `teamOneName` is Liverpool. These checks probably depend on what the SCORES fixture contains, which I need to confirm.